When a user saves match settings from the chat popup and the "no user, reset match" notification fires, the code uses an analytics tracker and an event bus call whose names are unclear, and it fills tracking fields that the project's tracking model probably no longer uses. The settings-changed event should reach subscribers through the standard EventBus, and the reset-match tracking record should be reported through the project's shared tracking path. This way the event and its data are delivered and recorded consistently.

Right now SaveConfigCallback runs the four MatchSettings setters. After them it posts MatchSettingChangedEvent through an opaque chain, c1.a.a.c.b().b(...), which is unclear to read. It then builds a BaseTrackData with eventName "t000_match_nouser_notify_resetmatch". Its eventValue is built from the stored config and reads like "0&18-100&160". The record goes to EventTracker.track. I want the post to go explicitly through org.greenrobot.eventbus.EventBus.getDefault().post, so subscribers get the event on the standard bus. The record itself should use operateCode and statisticsObj, which probably fit the current BaseTrackData and backend, and it should be sent with CommonExtensionsKt.trackInsert104.

The order matters and stays as it is. The post comes after all four setters, and the value string is read back from storage afterward, so both see the updated values. The value format, gender&min-max&distance, stays the same. So does the operate code string. The EventTracker import gets replaced. Other callers nearby are also moving to explicit accessors, such as getMinAge, getMaxAge and getConfigGender, so the AgePopup and GenderPopup call sites need matching updates. A test should check two things: the event is posted after the settings are stored, and the tracked record carries the expected operateCode and a statisticsObj like "0&18-100&160".